Several activity tests each repeat the same inline steps for sending a screen to the background, releasing the held app tasks, waiting, and bringing the screen back. The goal is a single shared way to express this "finish held tasks while backgrounded" step, so that the tests stay consistent and are easier to read and change.

In EpubActivityTest, and likewise in ContentAudioActivityTest, MultimediaCourseTest, PDFVideoTest and ContentVideoTest, each test builds its own sequence on the ActivityController: pause, saveInstanceState with a new Bundle, stop, count down the gate latch from ContentVideoTest.holdAppTasks, sleep 500 ms, then restart and resume. These copies are identical. If one needs a different wait or lifecycle order, every copy would have to be edited and could drift apart. ContentVideoTest already owns holdAppTasks, which creates the gate, so I'll put the matching release step there as a public static helper. It takes an ActivityController<?> and the CountDownLatch and runs the same steps in the same order, with the same 500 ms sleep, so behavior stays unchanged.

Each call site then collapses to one call. The helper throws InterruptedException, and the test methods I've checked already declare throws Exception, so that fits. The rest of each test stays as it is: the activity is read back from the same controller, and waitFor or await still checks that the result arrived. In EpubActivityTest and PDFVideoTest, Bundle is no longer used after this, so their imports go. In ContentAudioActivityTest I still need to check whether Bundle is used anywhere else before removing its import.